The error-message lookup is called getHttpErrorStrResId, on both IErrorCode and ErrorCodeManager, but it returns the message text as a String, not a string resource id. The name misleads callers and implementers. The lookup should carry a name that says it returns the error message.

Today, IErrorCode declares getHttpErrorStrResId(long) returning a String. The default ErrorCode implements it by mapping a few codes to their own text and giving every other code the generic text. getHttpErrorBean compares that result against R.string.base_error and builds an ErrorBean only when the text differs. ErrorCodeManager.getHttpErrorStrResId(errorCode, msg) walks the registered handlers, uses the first one that yields a bean, and otherwise falls back to msg. None of this involves a resource id, so the name is simply wrong. I'll rename it to getHttpErrorMsg everywhere and leave the behaviour alone, rather than change the return type to an Int resource id to match the old name.

Because this is an interface method, every implementation and override of IErrorCode has to follow. I still need to search the project for subclasses of ErrorCode and any other callers. The manager test only needs its calls renamed. It should keep pinning down the same things: unregistered codes fall back to "generic", a registered handler's text is returned, and registering a new handler does not disturb an existing one.